The keyboard layout's spacer above the board is referenced as `foundation.layout.SpacerKt`, a bare package path that does not match the `androidx.compose.foundation...` references used elsewhere in the file. It probably does not resolve, so the code likely fails to build. It should call the real Compose foundation `Spacer`.

In `KeyBoardLayout`, after the column modifier is set, the code places a `Spacer` sized 54 on `columnModifier`, and it does so through `foundation.layout.SpacerKt`. The line beside it already reaches `androidx.compose.foundation.layout.SizeKt` by its full path. So the spacer call is the odd one out: its package prefix is cut short. Unless some separate `foundation` package exists, that reference probably does not compile. The same short form turns up in other places. Calls to Canvas, Border, Spacer, LazyVerticalGrid and GridCells all use the bare `foundation.` root. I am fixing those in the same pass so the whole foundation API is referenced one way.

The fix is only a change of package path. The arguments stay as they are: the modifier, `composer` and the changed flag 6. I am not adding an import or an alias, because every other foundation reference in this code is written out in full. Other short roots such as `ui.`, `runtime.` and `node.` also still need a look, though I am leaving them alone for now. There is no behaviour to test. The check is that the module compiles and that the board still shows the 54-unit gap above it.